The download listener callbacks use mismatched names across subclasses (onDownloaded here, onTextLoaded in the banner and icon listeners), and the bubble screen's field and blocked-package check are named inconsistently. I want one uniform callback naming so every text-download override lines up with the base listener.

BubbleDownloadListener overrides onDownloaded, while BannerLoadListener and IconLoadListener override onTextLoaded for the same text-payload event. The byte and texture callbacks are being renamed too. Since NoOpDownloadListener's text callback becomes onText, this override must follow, or @Override stops compiling. BubbleScreen renames its AdManager field to game2, so screen.game becomes screen.game2. The listener's isBlocked becomes shouldOpenUrl, and the call here is renamed to match.

The rest of the body stays the same. It clears installedIds, parses into screen.store, and adds an index when matchesAt misses appTag and the negated package check passes. I still need to confirm that shouldOpenUrl keeps the old isBlocked meaning, so that the negation and the "isn't blocked" comment stay correct. A test should check that a text download fills installedIds only with eligible indices and leaves no duplicates when repeated.